The edit-profile screen doesn't compile. The view model builds its profile-update object with a postal argument that no longer matches the entity's parameter name. It also reads the email, phone and postal-code validators as properties when they are functions. Make the screen build again, with form validation working as before.

In the view model's save path, the profile entity is created with named arguments, and the postal code goes in as postal = form.zip. That parameter is probably called zip now, so the call no longer resolves. Renaming the argument to zip is enough. The value still comes from form.zip, so nothing about the data changes. Three small extensions at the bottom of the file, isEmailInvalid, isPhoneInvalid and isZipInvalid, negate isValidEmail, isValidPhone and isValidPostal as if they were properties. Those validators appear to be extension functions now, so each one needs parentheses.

I won't rename the form field or bring back a postal alias on the entity. The entity name should be the single source of truth. I still need to confirm the validators' signatures and that nothing else passes postal. A test should check that an update carries the form's zip, and that each invalid check returns true exactly when its validator rejects the value.